In the createEquationDisplay methods of several physics features (DistributedODE, AlgebraicEquation, GeneralFormPDE, LaplaceEquation, PeriodicCondition), the local EquationDisplay is named msgs. That name suggests a list of messages, not a set of rendered equations, and it misleads anyone reading or extending these methods. The local variable should have a name that says what it holds. The equations displayed must not change.

In DistributedODE.createEquationDisplay the method builds an EquationDisplay and stores it in a local called msgs. When there is more than one dependent variable, it adds the second-order time equation in vector u and then the line u=[...]^T listing the components. With a single variable it adds one equation written in that variable's name. Then it returns msgs. Nothing here deals with messages, so the name is simply left over and inaccurate. I'm renaming it to display, which matches its type and what it is used for. The same pattern appears in AlgebraicEquation, GeneralFormPDE, LaplaceEquation and PeriodicCondition, and they all get the same rename so the feature classes read the same way.

This is only a rename inside one method. The method signature, the Equation strings, the branch condition (allvars.length != 1) and the returned object all stay as they are, so callers don't see any difference. I have to catch every use in the method, meaning both add calls in the multi-variable branch, the one in the else branch, and the return. If I miss one, the code fails to compile, so the build catches it. No new test is needed. An existing test that checks the rendered equations for one variable and for several would confirm that the output is unchanged.